The capital controller no longer matches the current world and alliance model APIs that the other controllers already use, so defender loading and tribute acquisition break. Tribute acquisition also rejects requests for the wrong reason. It reports "tribute already acquired" based on whether the player has enough silver, not on whether the region's tribute can be collected. The controller should use the same region lookup, terrain lookup and tribute operations as the rest of the code, and refuse acquisition only when the tribute is not ready.

Right now `loadDefenderDetails` goes through the session's capital object to fetch defenders. `acquireTribute` gets the region index from `getWorld().toIndex` and reads terrain through `getWorld().getTileMap()`. On the alliance it calls `getTribute`, `getTributeCost` and `setTribute`. The other controllers have moved to a different shape: region work goes through `getWorld().getTiles()` (`getRegion`, `getRegionIndex`), and the alliance tracks a tribute acquire time through `setTributeAcquireTime`. This controller is the odd one out, so I am bringing it onto those calls. The region index comes from `getTiles().getRegionIndex` and terrain from `getTiles().getTerrain`. The region check becomes `getBuilding(regionId)`, and the tribute is applied with `applyTribute(terrain, regionId)`. Defender loading uses `getDefenders` with the same `DefenderDetailsLoader`.

The substantive fix is the second guard. Comparing silver against a tribute cost and then throwing `REGION_TRIBUTE_ALREADY_ACQUIRED` mixes two unrelated ideas: a player short on silver gets told the tribute was already taken. I am replacing that guard with the alliance's own readiness check, `isTributeReady(regionId)`, which fits the acquire-time bookkeeping `WorldController` now keeps. I could have kept a silver check next to it, but nothing here says tribute costs silver under the current model, so I am not inventing one. The comment above the guard still talks about silver equal to the cost, and it needs a look so it matches the new check.

The order of checks stays the same: missing alliance, region not conquered, no tribute building, not ready. The server call `capital/acquireTribute` and the terrain lookup at the city's X and Y are unchanged. Tests should cover each failure in order. A region with no building must throw `REGION_TRIBUTE_NOT_EXIST`. A region whose tribute is not ready must throw `REGION_TRIBUTE_ALREADY_ACQUIRED` whatever the player's silver. A ready region must get `applyTribute` with the terrain at the city tile and must trigger the server call.